In the spec edit list, a row whose attribute list is null, empty, or longer than three entries can show title/value text left over from another row when its views are reused while scrolling. Such rows should show empty slots. Rows with one to three entries should still show their own values.

EditSpecAdapter's convert reads item?.attr_detail into group and assigns the tv_type1–3 and tv_type_value1–3 text only when group.size is 1, 2 or 3. A null list, an empty list or a longer one sets nothing. BaseQuickAdapter recycles view holders, so those rows keep whatever text the holder showed for an earlier item. The existing comment even says such a list "sets no slot," which is the behaviour causing the problem. I believe the size branches fill only as many slots as there are entries, so for sizes one and two the unused slots are probably also left stale.

I'll clear all six TextViews to "" at the top of convert, before the branches run. That covers every case, including unused slots in the shorter lists, with no change to each branch. Writing an else for each size would repeat the same clearing in several places. I'll also update the comment to say those slots are left empty. A test should bind a three-entry item and then a null, an empty and a four-entry item to the same holder, and check that every slot comes out empty.